Import ordering in the route package is inconsistent: Kotlin and kotlinx imports sit above the project's own app imports, unlike the grouping used elsewhere. We want a uniform, predictable import layout so files read consistently and reordering churn stops showing up in reviews.

Right now RouteEffectAction lists androidx, then the kotlin imports (Unit, EmptyCoroutineContext, Function0), then the kotlinx.coroutines imports (BuildersKt, CoroutineStart), and only then the app.main and app.state imports. RouteFactory has the same problem, with kotlin and kotlinx.serialization ahead of app.store and java. The layout I'm settling on is androidx, then app, then java where present, then kotlin, then kotlinx, with a blank line between groups. Plain alphabetical order would also be consistent, but it would list these packages in the same sequence without separators, and the grouped layout is easier to scan.

This only moves imports, so nothing about behaviour changes. No import is added or dropped, so every reference still resolves. Other files in the package probably need the same treatment, and they still need a look. There is no runtime behaviour to test. The real check is that the project still compiles and that an import-order lint rule, if one is configured, accepts the new grouping.